The layout code in AdDialog builds its views with raw numeric size values such as -1 and -2 in the RelativeLayout and LinearLayout parameter constructors. Anyone reading or maintaining the dialog has to remember which number means "fill the parent" and which means "fit the content". This is part of a wider tidy-up of the SDK that swaps magic numbers and literals for named framework constants. The dialog should keep exactly the same size, margins and layout behaviour, but every size argument should say what it means.

In buildLayout, AdDialog builds a transparent RelativeLayout base with -1, -1 params. It then adds a centered LinearLayout with -1, -2 params and margins from SdkUtils.dpToPx(context, 34). Inside that go the SolbedorAdsView, sized -1 wide by 0 high with weight 1.0f, and a button row sized -1 wide by dpToPx(context, 65) high. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. That isn't obvious at a glance, and it's the same kind of literal the rest of the SDK is dropping: bare API levels in TButton and SdkUtils, the transparent ColorDrawable, and hard-coded strings in ImageCache.

I'll use the constants from the same class I'm constructing: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. They inherit the same values from ViewGroup.LayoutParams, so it makes no difference at runtime, but it reads more naturally next to the constructor. I'll avoid FILL_PARENT because it's deprecated. The 0 height on the ads view stays a plain zero. With a weight it means "let the weight decide", not MATCH_PARENT or WRAP_CONTENT, so swapping in a constant there would be wrong. The pixel sizes from dpToPx stay as they are.

No behaviour changes. Margins, the CENTER_IN_PARENT rule, the minimum height of 200 dp and the 65 dp button row are untouched. A rendering or instrumentation check only needs to confirm the same thing before and after: the dialog still fills the window, the inner column is full width with wrapped height and centered, and the ads view still stretches to fill the space above the buttons. I'll also look through the rest of buildLayout for any -1 or -2 I haven't caught yet.